The complete-profile pop-up no longer compiles against the current shared helpers: reading the banner configuration and recording that the user dismissed the pop-up are written for an older form of those APIs. It should build and behave exactly as before.

Right now `CompleteProfilePopUp` reads its `configData` lazily through `Utils.completeProfileBannerData` as a property. The close button handler calls `CacheManager.setWasCompleteProfilePopUpDismissed(true)` before tracking the skip event. Both call sites assume API shapes that the helpers probably no longer have. The banner data now seems to come from a `getCompleteProfileBannerData()` function. The dismissed flag now seems to be a plain mutable `wasCompleteProfilePopUpDismissed` property. Other call sites across the app are being adjusted the same way, to renamed parameters and changed signatures.

The fix is to match the existing APIs, not to add compatibility shims in `Utils` or `CacheManager`. Everything else stays as it is. `configData` is still read once through `lazy`. The flag is still set before the dialog closes and before the caller's callback runs. Both the code comment and the analytics ordering depend on that. A test should check that tapping `ivClose` leaves `wasCompleteProfilePopUpDismissed` true by the time the callback fires. It should also check that the config is read only on first access.